The generated binding classes (ItemHomeWealthRankTopUserBinding and the other layout bindings) get their default binding component from a helper class in a package called "unnamed". This file calls getComponent() on it, while the other bindings call getInstance(). The no-component inflate and bind overloads should all use the data binding library's standard default component instead, so every binding behaves the same way.

Right now the three convenience overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each pass a component from DefaultBindingComponent to the overload that takes one. This file calls getComponent(), but the sibling bindings call getInstance() on the same class. That mismatch alone means at least one set of callers probably does not compile, and it is unclear what the helper adds over the library. I could reconcile the helper by giving it both accessors. That would keep an odd dependency alive, though. DataBindingUtil.getDefaultComponent() is the library's own entry point, and it returns whatever the app installs through setDefaultComponent, so replacing the call is the cleaner fix.

One edge case is that the default component can be null when the app never sets one. The component-taking overloads should accept that, and I still need to check this. I also update the inline comments so they name DataBindingUtil. The same swap has to go through every binding class, not only this one. Afterwards I need to check whether anything still references DefaultBindingComponent before deciding whether the class can go. A test should confirm two things: a binding inflated or bound without a component gets the one set through DataBindingUtil.setDefaultComponent, and inflation still works when none is set.